The payment result callback no longer fits the rest of the game. It still reads and writes the old world object, the old purchase flags and the old canvas. Those have been folded into the main game controller, the hero and the single menu canvas that the MIDlet now holds. The callback should keep doing the same job against the new objects: record a successful unlock or item, save progress, and on failure send the player back to the menu or to the failure state.

Today onPaymentResult goes through GameWorld.instance for state, lastState, isPayed and payItem. It sets one of four PurchaseState flags, persists with savePayment, and on the menu-path failure calls Myzx.canvas.setScreen(0). After the consolidation, GameController.instance owns the game state, and its unlockState and optionIndex fields take the place of isPayed and payItem. Persistence lives in saveProgress, and Myzx exposes a static menuCanvas instead of a canvas with setScreen.

I keep the control flow exactly as it is. The condition on state 151, 9 or 11 together with lastState 151 still chooses the unlock path. Otherwise the item index 0 to 3 picks a flag and state becomes 9. On failure the menu path resets the screen, and every other case sets state 11. The four item flags now live on Hero as doubleDamage, unusedFlagL, unusedFlagM and triggerFlag, in that order. GameController already reads Hero.unusedFlagL, so the index-to-flag order must not move. For the menu reset I assign menuCanvas.screenState = 0. I still need to check whether the old setScreen did more than set the field, such as resetting fades or loading images. If it did, the new canvas needs an equivalent, and a bare field write would skip that work. The debug print label changes to match the new field name.

Tests should cover each branch. On the unlock path, unlockState should become 1 and progress should be saved. For each optionIndex from 0 to 3, the right Hero flag should be set, state should become 9 and progress saved. On a menu-path failure, screenState should become 0. On any other failure, state should become 11.